Several local variables and parameters across the driver client have vague or misleading names, such as `itm`, `elementobject` holding a window record, `arrays`, `elid`, `arg` and `value`. Readers can't easily tell what each value holds. Rename them to describe their contents, with no change in behaviour.

In Adapters, the lambda in the find-elements adapter calls each entry `itm`, though each is an element id passed to the `WebElementClass` constructor. The window lookup reads `windowID` from an object named `elementobject`, which suggests an element record rather than a window. The window-set builder names a single `JSONArray` `arrays`. I'll rename these to `elementId`, `windowObject` and `array`. Each name is local, so nothing outside these methods depends on it, and the loop bounds, the "NA" check and the `getString("windowID")` calls keep exactly what they do today.

The same cleanup runs through the other classes. `elid` becomes `elementId`. The long-click parameter has three names (`value`, `time`, `timeout`) and settles on `duration`. Generic names like `arg`, `key`, `_err`, `ftype` and `dataargs` get descriptive ones. Renaming parameters doesn't touch Java method signatures, so callers compile unchanged. Because behaviour must not change, existing tests passing is the check. No new test is needed.